The temporal-node handling in NetworkUtils is hard to follow because its local variables have misleading names. The loop that gathers temporal link orders calls its variables justNode and justLink. The loop over time slices calls its counter several and the per-slice value count, even though that value is a time index passed to nodeIndex and countPendingLinks. The queue-processing loop uses nodeCount1 for a dequeued entry, which is easy to confuse with nodeCount. I want these renamed so the code says what each value means, with no change in behaviour.

The method collects temporal orders from the links of TEMPORAL nodes. For each node it then walks slices 0 through maxCount, where maxCount is max for temporal nodes and 0 otherwise. The value handed to nodeIndex, countPendingLinks and the NodeCount constructor is the slice number for temporal nodes and null for the rest. Naming that value count makes it look like a tally, and it sits right next to countPendingLinks and nodeCount, which are real counts. Later the queue loop already reads the same value into a local called time. So the clearest fix is to call the slice loop variable slice and its nullable form time, matching the name used further down.

In the first block I rename justNode and justLink to node and link. I need to check that no enclosing variable named node is in scope there, or the loop variable will clash. Node is declared inside each later loop body, so it is probably fine. For the dequeued entry, queued reads better than nodeCount1 and cannot be mistaken for nodeCount, which is passed to nodeIndex. I am leaving the field NodeCount.count alone. Renaming it would reach past this method, and the class may be used elsewhere. Only the local names change.

This is a pure rename inside one method, so behaviour must not change. The compiler will catch any missed reference, since an old name that is left behind simply will not resolve. The existing tests over temporal and non-temporal networks should pass unchanged. That includes the paths that throw IllegalStateException for an unexpected zero pending count and for a node visited twice, and the check on expectedCount. No new test is needed beyond confirming the current ones still pass.